The home screen's feedback card for the last delivered order is covered by a test today, but that test only checks that a closed card does not come back. Nothing checks what happens when a user taps one of the rating faces. A face tap should open the feedback screen for that same order, with the chosen rating already filled in. The test should cover this so that a broken face, a wrong order id or a lost rating is caught before release. The existing check that a closed card stays gone should remain.

The test currently logs in, fetches the config, opens home and checks that "feedback_widget" is among the widget types. It then uses `await` to wait until the card's `tv_items` shows text and asserts "Classic Margherita". After that it clicks `iv_close` and waits for the card to go away. The backend log line count taken before the close is probably used later to check that no fresh request brings the card back. The faces on the card are never clicked, so the path from a face to the feedback screen has no test. That is the gap.

I'll click `iv_good` on the card before closing it. Then I'll read `shadowOf(home).nextStartedActivity` and assert that its component is `NpsCsatActivity`, and that its "order_id" and "rating" extras equal `orderId` and 4. Pairing the two extras in one assert keeps a failure message readable. The rating for `iv_good` is 4 on my reading of how the card maps faces to scores, and the activity's code still needs a check to confirm it. Opening the screen and closing the card can share one test, because the card stays on screen after the click. The click only starts an activity, so the close step that follows still works on the same view.

One risk is that the card's text can be filled in and then rebound while the widget list refreshes. The card reference would then be a stale view, and the click could go nowhere. To avoid this I'll find the card with `settle` from testsupport instead of `await`. I expect `settle` waits until the result stops changing, which needs a look in testsupport. I'll also rename the test and its doc comment so they describe both behaviours.